The interstitial callback methods carry misleading names. The one fired when an ad opens is called as if the ad were dismissed, and the one fired when it closes is called as if a reload were requested. Activities that implement the callback get confused about when each fires. The names should describe the ad events they report, opened and closed.

In AdManager, InterstitialCallback has onAdDismissed and onAdReloadRequested. The AdListener override onAdOpened calls onAdDismissed, so a method named for dismissal runs when the ad appears. onAdClosed calls onAdReloadRequested, clears the stored callback and then calls loadAd itself. So the "reload" name describes work the manager already does, not what the activity should do. I rename the interface methods to onAdShown and onAdClosed and point the two overrides at them. The control flow stays as it is: the callback is stored only in show() when the ad is loaded, and it is nulled after close.

I could instead move the calls to match the old names, but that would change behaviour. Renaming keeps every event at its current moment. The comment in show() mentions the callback roles, so it gets the new wording. Every class that implements InterstitialCallback probably needs its overrides renamed too, or it won't compile. A test should check that opening the ad calls onAdShown, and that closing calls onAdClosed once and then clears the callback.